The list-of-indexes row-refresh event in ViewEventLambda only works when the target is a ChatMessagesAdapter. Other RecyclerView adapters that need the same per-row refresh either can't use it or fail the cast. Any RecyclerView adapter should be able to receive these index-based row updates.

In case 5, ViewEventLambda takes p0 as a List of indexes and checks it with Preconditions2.checkNotNull. It then casts target to ChatMessagesAdapter and iterates the list, refreshing one adapter row per index. An empty list does nothing. The cast to the concrete chat adapter is the only thing tying this branch to chat. Refreshing a row by position is probably a plain RecyclerView.Adapter operation, so nothing in the loop needs chat-specific behaviour. I still need to confirm that the loop body calls only base-class methods.

The fix is to cast to androidx's RecyclerView.Adapter and import it. I prefer this to adding another case for each new adapter type, because the loop stays the same for every adapter. Whoever binds other adapters to this event, probably in the other changed files, still needs a look. A test should check that a non-chat adapter gets one row refresh per index and that an empty list triggers none.